Several Robolectric UI tests each define the same private helper that reads the current navigation route from the active nav controller. Five or more copies of one line drift easily and clutter each test. The suite should have one shared way to ask which route is on screen, alongside the other screen helpers the tests already use, and every test should go through it.

Today ForceUpdateTest, TaskCenterTest, VideoLinkTest, ReportTest, StartTest and LoginFlowTest each carry a private route() that calls NavigationHelper.currentNavController()?.currentDestination?.route. The copies are identical. The tests already use the shared Screen object for waitFor, settle, texts, tap and type, so the route query belongs there as Screen.route(), with the same nullable result. I could have put it in a base test class, but these tests do not share a superclass, and Screen is already how they talk to the UI. I need to add route() to Screen. That file is not in this set and still needs a look. Then I drop each local copy and call the shared one.

Where NavigationHelper is no longer used, its import goes too, as in ForceUpdateTest, VideoLinkTest and ReportTest. TaskCenterTest and StartTest still read back-stack arguments through NavigationHelper.currentNavController(), so they keep it. The behaviour must not change: a missing controller still yields null, and the startsWith checks still guard with == true. There is no new test to write. The existing assertions, such as the force-update page staying on main/force_update after back, still pin down the behaviour, so they should pass unchanged.